ClipWaveform, like several other value classes here, marks its nullness with annotations whose names are unclear (ye8 for non-null, gh8 for nullable). IDEs, Kotlin callers and static analysis tools can't recognise them, so the nullness contract of the constructor, copy, the getters, equals and toString goes unused. I want these classes to use the standard JetBrains nullability annotations, so tools and readers can see which values may be null. Runtime behaviour should not change.

Right now ClipWaveform marks the amplitudes field, getWaveformAmplitudes, getAmplitudes, the constructor and copy parameters, and the copy and toString return values with @ye8. It marks the equals parameter with @gh8. The runtime checks come from Intrinsics.checkNotNullParameter on amplitudes in both the constructor and copy, and they do not depend on these annotations at all. So the problem is only about metadata: the names are unclear, and no tool treats them as nullability markers. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap them in, one for one. ye8 becomes NotNull and gh8 becomes Nullable.

I keep the same mapping in every affected class. In ManagedMinutesFile, location is the only gh8 reference field. In MinutesResult, summary is the only one. OfflinePackageContent uses yet another pair, NonNull2 and Nullable3, and gets the same treatment. I could write a project-local alias, but the JetBrains set is already the one Kotlin itself emits, so it is the natural choice.

The comment in ManagedMinutesFile's constructor still refers to "the @gh8 location" and to bn5.p. That now reads stale, and it is worth a look. Primitive parameters such as durationMs stay unannotated. Method bodies, equality and hashing stay exactly as they are. I also leave the "DingerClipWaveform(" prefix in toString alone, even though it doesn't match the class name. A test only needs to pin down behaviour: passing null amplitudes to the constructor or to copy still throws, and equals, hashCode and toString give the same results as before.